The scrolling panel's accessors that return its current scroll position are named getTargetX/getTargetY, but they return the rounded current scroll, not the target it is moving toward. The panel also holds a separate targetX/targetY, so callers such as the stage controller read as if they used the destination when they use where the view is now. This makes touch-to-content conversion and layer positioning hard to follow. The accessors should carry names that match what they return, with behaviour left exactly as it is.

In Panel, the scroll state is scrollX/scrollY, which each frame follows targetX/targetY toward the goal. The accessor documented as "the scroll: the content point shown at the view's top left" returns FixedRandom.fixedRound(scrollX), yet it is named getTargetX, and the Y accessor matches. That clashes with the real target fields used in the same method. In StageController these accessors feed several places. One is the per-touch offsets that turn screen coordinates into content coordinates for cardStrip and lawnView. Another is grabScrollX, captured when a drag on the strip begins. The last is the position of tree layer 0, which is scrolled opposite the lawn and set 46 pixels below the top strip. All of these rightly want the current scroll, not the destination, so the values are fine and only the names are misleading.

I'll rename the accessors to getScrollX/getScrollY rather than keep the old name and add a comment. The comment already exists and the name still misleads, because targetX is a real, different field. I also won't expose the target itself: no caller here needs it. I'm not changing any computation. Every call keeps the same expression, so behaviour is identical. Panel's own setFrame call uses the accessors too and must be renamed along with them.

Beyond this file, I still need to search the project for every remaining getTargetX/getTargetY call, because any I miss will fail to compile. No existing test should change. A check that drag-scrolling the card strip and tapping lawn cells still hit the same content coordinates would confirm that nothing moved.